The circle page, like several other screens, registers its "create/switch circle" result launcher with an unclearly named local contract class (`d_2`). It reads the result through opaque accessors `b()` and `a()`. Readers can't tell what these mean. Switch to the standard AndroidX start-for-result contract and its named result accessors. Keep the behaviour when a circle is switched unchanged.

Right now `createCircleLauncher` is registered with `new d_2()` from package `b`. In the callback, `result.b()` is compared against 11 to detect a circle switch. `result.a()` is null-checked and then read for the `isGoBack` and `circleId` extras. Judging by how these are used, `b()` is the result code and `a()` the returned Intent. Sibling screens use still other local wrappers (`ActivityResultContract` and `StartForResultContract` in `contract`), so the same idea exists under several unclear names. Some callers already mix `b()` with `getData()`. Probably the result type is already AndroidX's `ActivityResult`, which has `getResultCode()` and `getData()`.

I'll replace the import with `ActivityResultContracts` and register using `StartActivityForResult()`. I'll read `getResultCode()` and `getData()` instead. The code 11 check, the null guard and the extra names and defaults (`false`, `0`) all stay the same. The rest of the switch-circle handling is untouched. The other fragments and activities get the same edit, each keeping its own result code. After that, I need to check whether the `b`/`contract` classes still have any users before deleting them. A test should confirm that returning code 11 with `isGoBack` and `circleId` still triggers the switch, and that a null Intent does nothing.